The tests that drive screens by a real on-screen tap do it through helpers scattered across the test tree: PhrScreens has its own finger, pickDate and chooseByFinger, and TrackerEntryTest exposes another finger. Each job test picks whichever it happens to import. I want every test to use one shared set of tap, date-pick and choose helpers. Also, ProfileInsuranceScreensTest says it covers the insurance/ screens, yet it contains a test of the policy controls on MyHealthProfileDetailPage. That test should not live in this class. The delete-from-list check here must keep asserting the stored insurances end empty.

Right now ProfileInsuranceScreensTest drives the insurance list, add, view, edit and delete screens. Right after the delete test it also holds a separate test, onTheProfilePageAPolicyIsSavedEditedAndDeletedByFinger. That test opens MyHealthProfileDetailPage with a "USER" extra read from AppPreference.getUserData. It taps addNew, imgSave, imageViewEdit and imageViewDelete through PhrScreens.finger, watches a LinearLayout listView grow to one child and shrink back to zero, then checks that stored() contains "\"insurances\":[]". The class comment promises only the insurance/ screens, so this is a profile-page job sitting in the wrong class.

The main need is to consolidate the tap helpers. Other job tests such as PhrMedicationsTest, PhrConditionsTest, PhrAllergiesTest and PhrSurgeriesTest are switching from PhrScreens.finger, pickDate and chooseByFinger to RunningApp.tapOnScreen, RunningApp.pickDate and RunningApp.choose. TrackerBrowseTest is switching from TrackerEntryTest.finger to RunningApp.tapOnScreen. The profile-page test is the only place in this file that calls PhrScreens.finger. I could rewrite its calls to the new helper in place, but that would keep a profile-page test in an insurance-screens class. I would rather drop it here and let the profile page's policy controls be covered alongside the other profile-page tests. I still need to check that coverage of the add, save, edit and delete icons on MyHealthProfileDetailPage survives somewhere, probably near the other health-profile tests, so the tap-through on that page is not silently lost.

Once the test goes, several imports become dead: LinearLayout, AppPreference, MyHealthProfileDetailPage and RuntimeEnvironment. Intent and shadowOf stay because the remaining tests may still start activities and inspect them; that needs a quick look before trimming further. The preceding delete test keeps using PhrScreens.longPress, RunningApp.row, confirm and waitFor. It must still end with the assertion that stored() contains "\"insurances\":[]". If I remove the whole block carelessly, that assertion and the closing brace go with it.

For testing, the remaining class should compile with no reference to PhrScreens.finger. Its list, add, view, edit and delete tests should pass unchanged. The long-press delete should still leave zero rows and an empty insurances array in storage. The relocated profile-page coverage should pin down the same things as before: a policy saved by tap shows one row, an edit updates textViewSub to the new number, and a delete after confirm empties the list and the stored insurances.